History saving and the screens around it no longer build. Callers use older names for the application's history database, its accessors and the history queries, so the saving code, settings, delete and exit flows don't line up with the current application and database classes. Bring them back in step so saving a ringtone records history again. Also, cancelling the rename dialog should just close it without saving anything.

When a save is confirmed, the saving code builds a history entry titled after the file. If `getHistoryCount()` reports 10 or more rows, it deletes the row with the smallest Date. It then inserts the new entry, looks up its id by file path, stores that id as the current one and sets the current history. The application now exposes `getHistoryDatabase()` and `setCurrentHistoryId`. The database class names its operations `updateHistory` (state 0, 1 or 2) and `getHistoryCount`. So calls to `getDatabase`, `insertHistory`, `getHistoryId` and `saveCurrentHistoryId` no longer resolve. I'll switch to `updateHistory(0, …)` for the insert, since 1 and 2 are update and delete by history number, and use `findIdByPath` for the lookup. The path lookup only works if `filePath` is the value just stored, so the order has to stay insert-then-lookup.

The same renames ripple into the settings screen, the exit, rename and delete listeners, and the clear-history listener, which also swap the old `RingToneDatabase` type. For cancel, I'm adding a small static hook that marks the helper so the rename dismiss listener skips the save. How the listener reads that flag still needs a look. Tests should check that an eleventh save drops the oldest row, that the new id becomes current, and that a cancel adds no row.